The sensitive-word filter misbehaves in several ways. If the word list arrives with spaces around its keys, exempt phrases are ignored, so "foolproof" is flagged because it contains "fool". A failed or partial download, or a file that cannot be decrypted or parsed, can still leave the new version recorded, so the app never fetches the list again and runs without filtering. Checks can also crash if the list is reloaded while a check is running, and file streams can stay open after errors. Words should be reported correctly, and a bad list should be fetched again later.

Today the download callback writes the response body to the file, and the stored version and the reparse happen inside `onUIProgressFinish`. That callback fires when the progress listener sees the body end, on the UI side, not when the sink has flushed the file. The whole write sits outside any try/finally, so a failed read leaves the sink open, and the sink is never closed even on success. The response status is never checked either, so an error body gets written to disk and treated as a new list. Once `SP_VERSION` holds the new value, the version check probably stops asking for a download, and a bad file stays until the server version changes again.

My approach is to move the version save and the call to `getSensitiveKeywordByFile` after the sink has been flushed and closed, inside `onResponse`, and to leave the progress callback empty apart from its super call. A response that is not successful gets closed, the version is cleared, and nothing is written. I nest try/finally so the sink closes before the source. When decryption yields nothing, when the JSON gives a null map, or when reading the file throws, I clear `SP_VERSION` to an empty string so the next check treats the list as missing. I clear it rather than restoring an older value because only the empty string clearly means "no usable list". I still need to confirm that the version check compares against the stored value in a way that makes an empty string trigger a download.

In the reader, `bufferedReader` and `inputStreamReader` are closed after `desSensitiveKeyword`, so any exception during reading or parsing skips the close. I wrap the read loop in try/finally and close both before handing the content on.

The matching bug is in `isMildWord` and `isSevereWord`. They iterate the raw keys but look up exemptions with `trim`, the trimmed key. When the JSON key is " fool ", `get("fool")` returns null, the exemption list is skipped, and "a foolproof plan" gets flagged. The lookup has to use the original `keyword`. I could trim the keys when the map is built instead, but that touches parsing and the map type, while the lookup fix stays local. There is a similar issue in the span check: `exemptStart` comes from the trimmed phrase, but `exemptEnd` adds the untrimmed length. With padding, the phrase would appear to cover more text than it does. Both lengths should come from the trimmed phrase.

Both methods also read the static fields several times, and a reload on the IO thread may replace them with null between those reads. I copy each field into a local `sensitiveMap` once and use only that. The null check and the loop then see the same map, even if the field changes during a check. The fields should probably be volatile too; that needs a look where they are assigned.

The test should set keys padded with spaces through reflection and check four cases: "a foolproof plan" passes the mild check, "you are a fool" reports "fool", "I had scampi" passes the severe check, and "this is a scam" reports "scam". The reported word should be the trimmed keyword. The existing test that every text passes while no list is loaded should stay green. Testing the download path would need a faked response; if that is practical, it should assert that a non-successful response leaves `SP_VERSION` empty.